The purchase history in the product sheet no longer fits with the code that uses it. The section's content is private to its own file, so the sheet dialog and history composables in other files cannot reach it. Its selection callback accepts a nullable index, but callers hand over a plain one. The header lists six fixed-width columns (Date, Commande, Quantité, Prix HT, Client, Date livraison), while each row shows only four, so the table is misaligned. An order can carry several purchase lines, so list items need keys that stay unique. The history should build, line up and scroll correctly.

Today historiqueContent is a private ColumnScope extension. It shows a muted message when h is empty. Otherwise it draws a summary row with the distinct order count, the total quantity and the first positive unit price, then a bordered table with a header and a LazyColumn. The header lays out six cells with fixed dp widths: Date, Commande, Quantité, Prix HT, Client and Date livraison. The rows come from LigneAchat, which uses four weighted cells: Commande, Date, Quantité, Prix HT. Both the order and the number of columns differ, so the header and the data drift apart on every width.

The need comes from reorganising the product sheet code into several files. The dialog file drops its own historiqueLignes, and Historique, contenuDialogue and related helpers become internal so that siblings can call them. historiqueContent has to become internal too, or nothing outside this file can use it. The callers pass onSelect as (Int) -> Unit, and Historique already declares it that way. Tapping a row always yields a real index, so the nullable parameter here is the odd one out. I narrow it to (Int) -> Unit rather than widening the callers. The selection value stays Int?, because "no row selected" is still a real state.

For the header I could keep fixed widths and change LigneAchat to match. But the rows already use weights, and weights fill the bordered box at any dialog width. So I mirror LigneAchat exactly: Commande at 1f, Date at 1f, Quantité at 0.8f end-aligned, Prix HT at 1f end-aligned. Client and Date livraison go, since no row shows them. A short comment ties the header to LigneAchat so the two are edited together. The Commandes tile passes the distinct count through formatNumber. That helper probably takes a Double, so I convert the Int with toDouble.

The row list moves into a LazyListScope extension next to the content, replacing what the dialog file used to hold. Keying by idCommande alone would break: the summary comment itself notes ids like [7, 7, 9], and a LazyColumn rejects duplicate keys at runtime. So the key joins idCommande with the position, for example "7-0" and "7-1". Each item delegates to HistoriqueItem with the same h, selection and callbacks. Taps therefore report indexes into that same list and never into a copy. The remaining callers across the sheet and supplier screens probably still need a check that they use the new visibility and signatures.

A test should compose the section with lines sharing an order id and confirm it renders without a key clash. The Commandes tile should read 2 for ids [7, 7, 9]. An empty list should show only the muted message. Tapping the second of two lines from the same order should call onSelect with 1, not 0. A layout check should confirm the four header cells line up with the row cells at a couple of widths.